MapBuilding's accessors carry names that have nothing to do with buildings. The name is set through setCurrency, floors are held in getStops, devices in getLegs, and the id is getVersion. This makes building code and its tests hard to read. Accessors should use building terms: name, id, floors, devices.

Right now MapBuilding keeps the building's name in a field called currency and its id in version. Its floors sit in a list of Stop called stops, and its access points in a list of Leg called legs. Two float fields are named fare and taxes, and the creation time is departure. So this test builds an office with setCurrency("Office") and adds its floor through getStops(). A reader has to translate every line. I want to rename the fields and accessors to name, id, offsetX, offsetY, floors, devices, dateCreated and picture. The element types Stop and Leg stay as they are, and so do their own accessors like getArrivals and setKind. Renaming those would be a separate, wider job.

Because callers use the public accessors, every user has to move with the rename. That means this activity test, DataLayerTest, MapBuildingTest, DaoTest, and probably the DAOs and activities too, which I still need to check. I should also confirm that the parcel write and read order in readFields stays identical, since the layout must match exactly. The parcel round-trip test should still pass with its accessors renamed: id, floors, devices and the built plan's name.